The base activity reports resume and pause to an analytics class, and releases videos through a video player class, neither of which matches the libraries the rest of the app is moving to. Every screen should report session data to the same analytics SDK and stop playing videos correctly when paused.

Right now BaseActivity's onResume calls SessionTracker.onResume. Its onPause calls SessionTracker.onPause and then JCVideoPlayer.releaseAllVideos, from the cxmx.com.videolibrary package. MainActivity already imports com.umeng.analytics.MobclickAgent and turns off its activity duration tracking. MainActivity, HomeFragment, DetailsActivity and the Fresco player widget are all switching to fm.jiecao.jcvideoplayer_lib. If the base class keeps the old JCVideoPlayer, releaseAllVideos probably acts on a different class's static state, so players started through the new library would keep playing after the user leaves. The simplest fix is to call MobclickAgent.onResume and onPause directly and import the new JCVideoPlayer. I see no reason for a wrapper around them.

The order stays the same: super first, then analytics, with the video release still inside onPause. Any remaining cxmx or SessionTracker references elsewhere in the project still need a look, and so does the package of JCVideoPlayerStandardFresco's base class. A check should confirm that the project builds, that a subclass reports resume and pause to MobclickAgent, and that pausing an activity with a playing video stops it.